The lambda dispatcher still refers to the textmate grammar rule type by its old name, `GrammarRule`. The rule-application helper now takes the textmate rule type under its new name. The dispatcher needs to follow, so the project builds and top-level grammar patterns keep getting registered.

Today the dispatcher walks `config.grammar.patterns`. It casts each entry to `GrammarRule` and passes it to `ruleRegistry.applyRules`, along with the token, a null base grammar, `config.grammarData`, `config.registry`, `RootSpan.ROOT` and group 0. The extension `applyRules` now declares its last parameter as `TextMateRule`, so the old import and cast no longer match. I will switch both the import and the cast to `TextMateRule` and leave the rest of the call alone.

I could keep a type alias from the old name to the new one, but that leaves two names for one type. Updating the single call site is simpler. The cast stays as strict as it was: a pattern that is not a rule of that type still fails at the cast, as it does now.

Any other code that still imports `GrammarRule` needs a look too. A test should check that applying a grammar through this path still registers rules for every top-level pattern.